The share sheet's member list gets filled through the wrong types. The continuation that builds rows expects note-list and member types, so it casts badly and builds the wrong row kind. Loading a note's sharing list should give one toggleable row per shared account, marked viewer or editor.

In state 3, SwitchingContinuation takes the loaded list, the role map and the target collection. It casts the target to NoteList, each element to Member, and appends MemberRow(c1, true, false) for "viewer" and MemberRow(c1, true, true) for "editor". The share sheet works with UserInfo accounts, though, and with ShareEntry rows whose selected and editor flags live in Compose state so the toggles can change them. So these casts don't fit the data the sheet actually passes. SaveSharePermissions also calls an unclear uf2 where it should use this continuation.

I'll cast the target to MutableList<Any?> and not to a concrete list type, because all this step does is append. Each element becomes a UserInfo, and each row a ShareEntry with the same two flag pairs. The lookup by c1.id stays, and so does the append-only behaviour. Accounts with no role, or a role that is neither viewer nor editor, still get no row. The call in SaveSharePermissions has to switch to SwitchingContinuation. A test should check that a viewer gives a row that is selected but not editor, that an editor gives a row with both flags set, that accounts with no role are skipped, and that existing entries are kept.